The app reads the current language from several differently named fields on ScoreApplication (`language`, `currentLang`), so requests and URLs can disagree on the `lang` value they send. Every caller, including the football schedule and analysis requests, should take the language from one shared accessor.

Today FootballRepository passes `ScoreApplication.language` into `getLeagueSchedule`, `getMatchSchedule`, and, through `ScoreUtils.languageCode`, into `getAnalysisHeader`. Other code sends `ScoreApplication.currentLang` instead, for example the `lang` params and URLs built in ApiUrlBuilder. Having two names for one setting makes it easy for one to go stale or for new code to pick the wrong one. I am collapsing both into a single `languageCode` property on ScoreApplication and pointing every reader at it. That is cleaner than keeping both fields in sync by hand.

In this file the swap is mechanical. Argument order stays leagueType first, then lang, as the comment notes. For `fetchAnalysisHeader` I leave the `ScoreUtils.languageCode(...)` wrapper in place, though whether it still transforms the new value correctly needs a look. The same sweep also touches RepoSeasonTitleVM, the promo route, ApiUrlBuilder and ZqAnalysisViewModel. A test should pin down that schedule, match-schedule and analysis-header requests carry the same language value as the ApiUrlBuilder URLs.